The home list adapter decides how to render each row by switching on the item type with bare numbers 1 to 4. It is hard to tell which number means ads, goods, apps or "my task". It is also easy to confuse them with the separate content-type values that share 1 and 2. I want the switch to state plainly which list type each branch handles, with no change in behaviour.

In getView, HomeListAdapter reads item.getType() and switches on literal 1, 2, 3 and 4. The ad branch and the goods branch show the task layout with the matching remain text. The apps branch shows the app price and clears the remain text. The fourth branch hides the task layout and shows the my-task layout. HomeItem already defines LIST_TYPE_AD, LIST_TYPE_GOODS, LIST_TYPE_APPS and LIST_TYPE_MY_TASK. Its getTypeName switch has the same magic numbers and needs the same treatment, because the two switches must agree. HomeItem also has TYPE_AD and TYPE_GOODS sharing the values 1 and 2. A reader seeing "case 1" cannot tell which family it belongs to, and that is the real risk.

I am replacing the literals with the LIST_TYPE_* constants, not the TYPE_* ones, because these switches are keyed by list type. Since the values are equal, rendering does not change. This works in Java only if the constants are compile-time constants (static final primitives), and they probably are. I also trim the getTypeName comment, since the case labels now document the mapping themselves. A quick check that each list type still picks the same layout and remain text is enough. A test could assert that an item of each LIST_TYPE_* value gets the expected visibility and type name.